When the phone is turned while watching a live room, the system rebuilds the room screen and its live overlay. The overlay comes back without its anchor and room data, so it breaks instead of showing the anchor again. After a rebuild the live overlay should show the same room and anchor, for example the nickname.

Right now BaseLiveFragment gets anchorInfo and room only through its two-argument constructor, which stores them in fields. When the system restores the fragment it uses the no-argument constructor, so both fields stay unset. onActivityCreated then reads anchorInfo.fansNum directly, so the restored overlay fails. MainItemFragment has the same weakness with viewType, which silently falls back to 0. I could save the fields in onSaveInstanceState and rebuild them from savedInstanceState. But the arguments Bundle is what the framework keeps across re-creation without extra code, so the constructor puts both objects into the arguments as Serializable values. onActivityCreated then reads them back before anything uses selfInfo or anchorInfo. That probably needs BasicUserInfoDBModel and RoomBean to be Serializable, which I still need to check.

The adapters are still made only in the two-argument constructor. A restored fragment has none, and chatAdapter is built from room, so that path needs a look. The doc comment should say that anchorInfo and room now come from the arguments. A test should open a room, recreate the activity, and assert that the nickname view still shows the anchor's name.